The panic-buy floor's helper classes use unclear local and parameter names such as localTextView, paramRecyclerView and paramInt, and one compares a scroll state against a bare 0. Give these names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PanicRecyclerPaddingRunnable, run() first checks that the recycler's HeaderFooterRecyclerAdapter and its footer view are not null. It then finds the home_shop_more_blank TextView in the footer and sets its right padding to width. The view is held in localTextView, which is a generic name. I'm renaming it to footerText because that is what it is. The null checks, the findViewById lookup and the setPadding(0, 0, width, 0) call stay exactly as they are. That means a missing footer still skips the work, and a footer that lacks that id would still fail just as it does now.

This rename goes with a similar one in PanicScrollListener. There, onScrollStateChanged gets recyclerView and newState as parameter names, and the 0 becomes RecyclerView.SCROLL_STATE_IDLE. Since that constant is 0, the tracking condition is unchanged. The other panic helpers still need a look for the same naming. No new test is needed, but existing behaviour should still hold: the footer padding equals width, and a slide is tracked only for non-idle states.